The user singleton's accessor is called `User.setInstance()` even though all it does is hand back the shared instance. Callers read as if they were replacing the user, which misleads anyone reading login and logout code. The accessor should carry a getter-style name everywhere it is used, app code and tests alike.

Every place that touches the current user goes through `User.setInstance()`. The app uses it to read `getLocation()` and `getMyThreedPool()`, to fill in fields after login, and to clear them on logout. The tests use it to set `setuId("1")` or `setuId("")`, some before they open a screen and some after. The name says "set", but each caller only takes the shared object and then calls a setter or getter on it or assigns one of its fields. So lines like `User.setInstance().setuId("")` read as if they build a new user. I want to rename the accessor to `getInstance()` and leave its behaviour alone. That fits the naming the project already uses, since `FinishAllActivity.getInstance()` sits right next to it in `MainActivity`.

I'll rename it outright and not keep a deprecated alias, because the method is internal and only the app and its tests call it. That means updating every call site together, including `MainActivity`, `ToolActivity`, this activity test and the other test classes. Any caller I miss will fail to compile, so the build will tell me if I've covered them all. The existing tests already set `uId` through the singleton, some before they open a screen and some after. If they still pass under the new name, that shows the rename kept the same shared instance.